The router method that opens the Pro subscription offer is named as if it shows a rate dialog, and the collage "add more" action is routed through a method named for tab selection. Callers read as doing something they don't. Rename both so the names match what they actually open.

In ProjectRouter, showRateDialog(bundle) starts SubscriptionActivity with the ProSource bundle. Its own doc comment calls it the Pro offer, but every caller is misleading. In SettingsFragment the banner comment even talks about "the rate dialog". The same mismatch holds for onTabSelected(tab), which CollageFragment uses to ask for the number of free gallery slots. I rename them to openSubscription and openMoreGallery(maxSelect). A wrapper or alias would leave two names for one behaviour, so I don't add one.

Behaviour stays identical. Each call site keeps passing the same Tracker.ProSource bundle, so analytics attribution doesn't change. That covers both settings entries, store packs, the pro card, watermark, the share banner, collage premium, and the locale notification route in NavigationRouter. Router implementations that override either method must be renamed too, or they no longer compile, since their `override` then matches nothing. That still needs a check. SubscriptionFragmentTest already asserts that SubscriptionActivity starts, so it only needs the new name.